The notifications screen depends on in-house wrappers: a custom base activity and a helper that starts coroutines through an unclear lifecycle accessor with a magic flag argument. It should use the standard AndroidX activity and lifecycle-scoped coroutine launching instead, so the code is readable and consistent with the other screens being migrated.

NotificationsActivity extends BaseActivity. In onCreate it loads push settings by calling KotlinIntrinsics.launch with com.bumptech.glide.d_2.s(this), a null context, a LoadPushSettings block and the literal 3. It is unclear what d_2.s returns or what the 3 means. Probably it is the activity's lifecycle scope with default context and start mode, and the same pattern appears in the jackpot, special-list and edit-profile activities being migrated alongside. I'll make AppCompatActivity the base and start the block with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The scope is tied to this activity, so the load is cancelled on destroy just as a lifecycle-bound launch should be. I still need to check that nothing in this class relies on members BaseActivity provided. A test should confirm that opening the screen loads push settings once and that finishing the activity mid-load does not crash.